The dependency-injection factories use several overlapping abstractions for the same idea: BindingFactory, InstanceFactory, ProviderFactory4 and InstanceProvider, plus the unclear fxr type. Some classes already implement Provider. Factories should share one Provider contract so they can be wired into each other without awkward casts or adapters.

Today BatterySaverLeverLoggingManagerFactory implements BindingFactory and holds five InstanceProvider fields for context, event logger, clock, repository and scope. Its neighbours are a mix. BatterySaverLeverManagerProvider already implements Provider but still takes InstanceProvider arguments and calls create(). EngineFactory uses ProviderFactory4, the unclear fxr type and a method named b(). Because these are separate types, a factory of one kind cannot be passed where another is expected. I am settling on Provider, since several classes already implement it and its get() method is a clear name.

In this class I switch the implemented interface and all field and constructor parameter types to Provider. The constructor parameter order stays as it is: context, scope, clock, repository, eventLogger. Any body that calls create() or b() on these fields has to become get(), and the class's own factory method probably needs renaming to get() to match the interface. The other factories, and every call site that builds them, need the same change. Once nothing refers to the old interfaces, they can probably be deleted. Casts such as ContextProvider's getContext() stay. A test should wire real providers into this factory and check that get() builds the manager with each dependency in its right slot.